Two problems on the spot screen. If the device rotates, or the activity is otherwise recreated, while a spot is still loading, the screen closes instead of showing the spot. Also, the cell background meant for each task row is not applied to the rows. Each row should get its own background, and a recreated screen should keep loading the spot it was opened for.

In onCreate, any non-null savedInstanceState sends us down the restore path, which reads "uploaded" and "review_only" and probably recovers the spot from the bundle. But onSaveInstanceState writes nothing while spot is null. So a restore made mid-load has a bundle with none of our keys. spot stays null, spotId stays -1, and finish() runs. The current comment even describes this as expected behaviour. I'll only take the restore path when the bundle contains "review_only", which is a key our save routine writes. Otherwise we fall through to the normal path, which probably reads the spot id from the intent again. Testing containsKey is better than testing whether the bundle is empty, because the framework may put its own entries, such as view state, into the bundle. I'll rewrite the comment to match. A test should recreate the activity before the spot finishes loading and check that it stays open and shows the spot. A second case should confirm that a normal restore with saved state still uses the saved values.

In the task list, inflate is called with tasksList as the parent, so it returns tasksList itself. We currently call setBackground on that returned view, which is the container. Every pass through the loop replaces the container's background, and the rows get none. The fix is to set the background only after reassigning vTask to the last child, so it lands on the row. A test should check that each task row has its own background.